HereGeocodeStarter reads the HERE key from the "apiKeys"/"hereNew" database entry through calls with unclear one- and two-letter names. Nobody can tell what they do without chasing them down. The same lookup appears in other loaders. The code should say plainly that it reads a database value and attaches success and failure listeners, with the same behaviour as today.

Today invoke() builds a HereKeyHandler and AppPreferences, then gets a task from T4.e_2.a().c("apiKeys").a("hereNew").b(). It registers the success forwarder (code 8, wrapping ApiKeyRotation) with f() on the n3.k_2.a executor. It registers the failure forwarder (code 16, straight to the callback) with e(). The chain reads as a database reference, a child, and a one-shot get. The f/e pair is probably the Task listener API. I'll write them as FirebaseDatabase.getInstance().getReference("apiKeys").child("hereNew").get(), addOnSuccessListener with TaskExecutors.MAIN_THREAD, and addOnFailureListener. I'll type the local as Task. The loader in TaskRunner uses the same chain, and DeferredWeatherTask and ApiKeyLoader use it without the "hereNew" child, so they get the same rewrite and stay consistent.

I keep the success listener on an explicit main-thread executor, because n3.k_2.a probably stands for that. I leave the failure listener without an executor, as it is now. I still need to check that this overload delivers on the thread HereKeyHandler expects. The getClass() null check stays. A test should pin down two things. A successful read reaches ApiKeyRotation with the preferences. A failed read reaches HereKeyHandler through code 16 without rotation.